When I tap play on a downloaded episode in the download manager, the player opens and then follows the saved play history for that video. If the history points to a different episode, the player can switch away from the episode I picked. For video 1 (episodes 正片 and 花絮), choosing the downloaded 花絮 should keep the title on 长河落日花絮 and keep playing the downloaded file, even if the history says 正片. Playing something offline from the downloads screen should play exactly what I chose, so the history must not override that choice.

Today `queryPlayHistory` in `VideoPlayerActivity` returns early only when `videoId <= 0`. Any real video therefore looks up its history, even when the page was opened from the downloads screen with `from_download`, a `download_url` and an `episode_index`. If a history row exists for that video, the restore path can select the history's episode and its online source. The downloaded file and the chosen episode are then lost. The existing test in `DownloadsTest` only checks the Intent the downloads screen builds (the `from_download` flag, the URL and episode index 1). It never starts the player, so it cannot catch this.

The fix in the activity is to also return early from `queryPlayHistory` when `isPlayingDownloaded` is set. Another option is to let the history load and then overwrite its result with the Intent's values. I prefer skipping the query, because that way the restore logic never fires and no seek or episode switch needs undoing. One edge case is the guess-you-like click, which switches to a different video on the same page. That video should get its own history and the online source, so that handler has to clear `isPlayingDownloaded`. It should also reset the position and the restore flags, since those belong to the video the page was opened with.

To pin this down, I extend the download test to open the player with the very Intent the downloads screen produced. Before that, I insert a `PlayHistory` for video 1 on a worker thread, since the database call probably must stay off the main thread. Its fields, as I read them, are probably episode 0 and a position of 1000. I point `ApiClient` at the stub server so the details and episode list load. Then I build the activity, wait until the episode adapter is set, and assert that the player's title reads 长河落日花絮.

Next I wait until the player reports `isInPlayingState`. I read its `mUrl` field by reflection, because the player probably exposes no public getter for it, and check that it still equals the `download_url` extra. At the end I pause, stop and destroy the controller, so the player does not leak into the delete steps that follow.